The player view's state class is declared as VideoState, but most callers know it as VideoPlayerState and reach it through an alias. The class should carry its primary name, with the old name kept only as an alias. Then every call site reads consistently, and nobody has to trace an alias to find the real type.

Right now the Kotlin class is declared as VideoState, and a typealias exposes VideoPlayerState for callers who prefer that name. Java code can't use Kotlin typealiases, though. So the Java helpers all name VideoState directly: the lifecycle observers, the disposable factories, PlaybackResetAction, SeekFinishAction, VideoStateAction, VideoPlayCheckLambda and ContentSwitchLambda here. Their parameters are often called videoPlayerState anyway, so the code reads inconsistently. I'll rename the class itself to VideoPlayerState and flip the alias so VideoState points at it. That keeps Kotlin callers on the old name compiling.

The Java sites have to change together, because the alias won't help them. In ContentSwitchLambda, the default branch casts the first argument to VideoState before passing it to VideoPlayerDurationKt.VideoPlayerDuration, and that cast has to become VideoPlayerState. Any other Java references in the project need to be found and updated as well. Behavior shouldn't change at all, so a clean build plus the existing player tests is the check that matters.